Fragments in the app start their flow collectors through several differently named lifecycle helpers: launchInLifecycle in one place, launchInFragment, launchOnLifecycle or a bare launch in others. On top of that, the string helper StringUtils is imported in some places and TextUtil in others. The share fragments, the rank list and the sub-account screen each read differently, so it is hard to tell when their collectors run. I want all of these screens to start collectors in one consistent, started-aware way and to use a single string utility, with no change to what they show.

In the candle share fragment, four collectors are started with launchInLifecycle. They cover shareData, candleDataFlow, showProfit and showPnl. The showProfit and showPnl collectors do not use the emitted value. They re-render the current shareData.value through updateShareDisplay. The candle collector only binds when isAdded and view is non-null. The side-and-leverage label is built with StringUtils.concat. A null or empty leverage becomes "--", and the label is the side text, " | ", then the leverage followed by "X".

The need is consistency. Sibling screens use launchInFragment, launchOnLifecycle or launch from the same lifecycle package. The position share fragment imports launch, so I will move every collector onto launchWhenStarted from com.ixlatix.component.base.lifecycle, and switch StringUtils to TextUtil. I am not adding another wrapper, because launchWhenStarted already exists and a wrapper would just be a fifth name. The semantics are the part to check. The old helpers probably tied collection to a lifecycle too. I should still confirm whether launchInLifecycle was keyed to the view or the fragment lifecycle, and whether launchWhenStarted pauses or cancels when the screen stops. That matters for the isAdded/view guard. I also need to confirm that TextUtil.concat treats its arguments the same way StringUtils.concat does, so the label is built the same.

The other call sites move together: the rank-pair fragment, the position share fragment and the sub-accounts fragment. Those files also pick up other renamed imports. A test should check that the leverage label still renders "--X" for empty input and "20X" for "20". It should also check that toggling showProfit or showPnl re-renders from the latest shareData once the fragment is started.